The emulator-driven test helper can only open list rows, press commands and read list rows. That is not enough to walk every job of the contact book through its screens: creating, renaming and deleting groups, adding and viewing contacts, passwords, search and SMS. Tests cannot pick a row without opening it, type into a field, fill a message box, read what a form or alert says, or tell whether the MIDlet has exited. Names such as "Család" and "Béla" must also survive writing and reading the data files intact. Each test should be short and read like the job it covers.

Today the phone helper starts the MIDlet through Headless.main after clearing the current MIDlet. It then polls up to 100 times, sleeping 50 ms each time, until a MIDlet and a current screen appear, and settles by pushing a latch through callSerially three times. It ignores whether each await actually completed. The helper captures output into a per-instance buffer, and capture() wraps a console stream so the caller has to install it. Its one row action, open, both selects and fires SELECT_COMMAND. item is generic with an unchecked cast. file returns an empty string for a missing file. write calls mkdirs and uses the platform default charset, as does file when reading.

For a test per job I need a few more verbs. First, select a row without opening it, because "Csoport átnev." and "Csoport törlése" act on the selected group. open then becomes select followed by the select command. Second, type into a labelled TextField, and set the text of a TextBox for the SMS body. Third, read the screen. For a form that means its StringItems as label plus text per line. For an Alert it means its string, so error messages like "Rossz jelszó." can be asserted. Fourth, check whether our MIDlet is still the current one. I compare class names there, probably because the emulator may load MyContacts through its own loader, so an identity check on the class could fail. Every test also wants the same starting book: two groups with fixed ids 57 and 58, one contact in each, and optionally missed calls. A static factory that writes both files and starts keeps each test to a few lines. item can drop the generic, since callers cast to TextField or ChoiceGroup explicitly.

Output capture moves to one static buffer, installed as System.out once in a static initializer. System.out is global anyway. With several phones, or restarts, a per-instance stream invites one phone's output landing in another's buffer, and tests that forget to install it. printed() becomes static to match. The cost is that output no longer echoes to the console.

Starting and settling get simpler. Clearing the current MIDlet and polling should not be needed if Headless.main has set up the display by the time it returns, so I settle directly on access().getDisplay(). That is probably right, but it still needs a look against the emulator. settle becomes static and takes the Display, so it does not go back through access() on every pass. When a latch does not count down within 5 seconds I return at once. The likely cause is that the MIDlet has ended and nothing is serving the event queue. Waiting through the remaining passes would only add delay, and exit tests need to get past this point.

On files, I read and write UTF-8 explicitly, because the accented names in the sample book otherwise depend on the platform charset. file now throws for a missing file instead of returning an empty string, so a test asserting on contents cannot silently pass against nothing. Where absence matters, the test checks File.exists itself, as the malformed-SMS rule does for "misc". write no longer creates directories; the storage comes from TemporaryFolder.newFolder, which already exists.

The tests should pin down the following. Start shows the group counts and the missed-calls row. New plain and protected groups are saved with flags 1 and 2. A renamed group keeps its id and contacts. Deleting a group works only when it is empty and not fixed. A contact view reads back as label and value lines. Password and SMS-format errors show their exact alert text, and blank entries are not taken. Restarting on the same storage shows the saved state.